Several test classes across packages pull their polling helper from the shared test-support server class under com.android.lesdo.testsupport. That ties each test to that support class. Each test should be able to wait for async results on its own, with nothing from that package.

Right now this test statically imports waitUntil from com.android.lesdo.testsupport.TestServer and uses it to wait for stub-server responses to reach the UI. I don't want the test's waiting behaviour to depend on that class, and the same import appears in many other tests, some under com.braberio and some under com.android.lesdo. I could move the helper into a new shared utility, but that just swaps one cross-package dependency for another. A small private static copy in each class keeps every test self-contained.

The local version takes a BooleanSupplier. It checks the condition first, so it returns at once if the condition already holds. Otherwise it loops up to 300 times, each time sleeping 10 ms and idling the Robolectric main looper through shadowOf. It never throws on timeout, so the assertions after the call must still catch a condition that never became true. The live-room tests probably need more headroom and get 500 iterations. Looper must be imported in each file; shadowOf already is. I still need to check whether anything else still uses TestServer.waitUntil. The existing test methods should keep passing unchanged.